In the tab-building code of TournamentExposurePagerFragment, the loop counters and loop locals have meaningless numbered names like i2, i3 and selectableItem2. They say nothing about what each loop walks over, which makes the tab setup hard to follow. The request is to give these variables names that describe their role. Behaviour must stay exactly the same.

The first loop inflates a ChampionCardBinding for each SelectableItem in the list. It binds the item with setDetail, creates a tab from binding.tabs and sets the inflated root as the tab's custom view. Its counter is advanced through AppHelpers.addTab(tab, tabLayout, tab, i2, 1), which is an unusual update expression. The second loop walks the children of the tab strip, which is the first child of binding.tabs, and disables each one. The comment explains that page changes come from the pager rather than from tapping a tab. Both loops use numbered names that hide this. I plan to rename i2 to tabIndex, selectableItem2 to selectableItem, and i3 to childIndex. The sibling sheet is getting the same kind of cleanup: activityListener2 becomes activity there.

This stays a pure rename. I leave the odd addTab increment and the uninitialized-looking tab and tabLayout declarations alone. Restructuring them would change control flow that I have not fully checked, and that is outside this task's scope. I need to make sure every use is updated, including the argument passed to addTab and the getChildAt call. I also need to check that selectableItem does not shadow another local of that name elsewhere in the method. That still needs a look. No behaviour changes, so a test only has to confirm that the fragment still builds one tab per list item and that each tab child view is disabled.